The dialog page base class keeps its own generic presenter and view-holder fields, while pages work with their own typed instances. That leaves two copies of the same state. Each page should own its presenter and view holder. The base class should only trigger their creation at the right point in setup.

Today onCreateView inflates the layout through ResourceHelper and injects the declared views. It then stores the results of createPresenter() and createViewHolder() in the protected fields presenter and viewHolder, typed only as P and V, before it runs setupToolBar() and initView(). The javadoc even says either may be null. Pages that want concrete types probably keep their own fields or cast the base ones, so the state is split between two places. I drop both base fields and just call the two hooks, which keeps the same point in the sequence. That means the hooks still run after view injection and before setupToolBar() and initView(). Keeping the fields behind getters would only hide the duplication, not remove it.

Other code has to follow. Every subclass that reads this.presenter or this.viewHolder must assign its own field inside its hook. The hook return types probably become void, and their declarations need a look. The class keeps its V and P type parameters, so I should check whether anything still uses them. A test should pin down that initView sees the page's own presenter and view holder already set, and that injected views are available inside both hooks.